The provider classes register their "unique" property metadata through a project-local BitUtils.registerProperty helper rather than through the standard Kotlin runtime property-reference mechanism. The registration should go through the standard Kotlin runtime so lookups behave consistently with Kotlin's own reflection support across every provider.

Right now BarcodeUniqueProvider's static initializer calls BitUtils.registerProperty with the class, the name "unique", the getter signature "getUnique()Lio/github/serpro69/kfaker/provider/Barcode;" and a flag of 0. The same pattern sits in SpaceProvider, DuneProvider, CoffeeProvider, StarTrekProvider, MilitaryUniqueProvider and the other providers. That ties registration to our own utility and its semantics, which I'd rather not rely on. The Kotlin runtime already models exactly this: a PropertyReference1Impl built from owner class, name, signature and flags, passed through Reflection.property1.

I'll swap each call for that, add the two kotlin.jvm.internal imports, and keep the four arguments exactly as they are. The signature string has to stay byte-for-byte identical to the getter, as DroneProvider's comment notes. Every provider needs the same edit. Whether BitUtils.registerProperty still has callers needs a look. A test should load several provider classes and check that static initialization succeeds and each "unique" property resolves by name.